In the Winstar LCD1602 device's character-sending loop, each iteration declares a packet variable at the top of the loop body but only assigns and uses it once, much later. This scatters the code and makes it harder to read. The loop should be tightened up with no change in behaviour.

The loop walks `l_sb` up to its `limit()`. For each short value it works out `is_command` from bit 0x100 and fills a six-byte `tmp` buffer with nibble and control bits. It then sends the buffer through `iface.communicate(...)` and returns `EProcResult.INVALID_DATA` if the result is not `EProcResult.OK`. The local `req_packet` is declared at the start of the body, far from its one assignment, and is read only once, as the argument to that call. Nothing else reads it, so it adds nothing.

I'll drop the variable and build the packet inline as `new Packet(tmp)` inside the `communicate` call. I'm not moving the declaration next to its use, because a name adds nothing for a single-use temporary. The same `tmp` array is still wrapped and passed with the same `0, false` arguments, and the error path is unchanged. Nothing outside this method needs to change. No new test is needed beyond checking that the bytes sent for commands and for data are the same as before.